The category channel list has two problems. First, when the first page of radios fails to load, the screen shows nothing useful. The failure is only broadcast as a -1 status, so the user never gets the retry view and is left without a list or a way to try again. Second, the "now playing" line for each station stays empty or wrong. The song lookup copies only a song id onto each radio entry, and the row shows the song name. A failed first load should show the retry state, and each station should show the name of the song it is playing now.

In case 66 the worker loads the first page. Category 0 calls the hot radio fetcher, and every other category uses TypeRadioFetcher. On success, message 68 is posted with the result. On failure, both branches only call broadcastLoadStatus(-1), and no message reaches the UI handler. Nothing drives the view into a failed or retry state, so it probably stays in its loading or empty layout. Message 73 is already the failure and retry state that this fragment handles. I will have both failure branches send 73 through the handler instead of broadcasting. I am not keeping the broadcast as well. The task is to put the visible state right, and I have not checked whether anything else listens for -1, so that needs a quick look.

Cases 69 and the later batch case match each SongEntry to its radio by radio id and then call re.setSongId(tmp.getSongId()). The list row shows a song name, so the name is what has to be copied. I will switch both places to setSongName(getSongName()). The rest of the flow stays as it is. A null songMap still ends case 69 without sending 81, and in the second case suppressRefresh still updates the entries without posting a redraw. Entries with no matching song keep whatever name they already have. I am leaving that as it is.

The comments need updating too. The case 66 header should say that a failed fetch shows state 73, and the case 69 comment should say "song name". The comment in the Runnable that calls requestData is wrong. The code loads when there is no network or EnvironmentManager.isOnline() is true, and otherwise shows the offline tip. I will reword it to match that logic and leave the logic alone.

Tests should check three things. When a fetch in either branch fails, message 73 is handled and the retry view appears. After the song batch runs, each radio entry with a match carries the song's name. A radio with no matching entry keeps its previous value. FmNearFragment is getting a similar fix for its song info lookup, so the whole-app tests are probably better run together.